The content flows pick their sources (cache, my list, recordings) by comparing against markers that live on the channel repository. Now that the channel repository is being split into a data-access part and a repository part, those markers need a proper model-level home so content selection keeps working.

Right now `flowForTypes` takes a raw `List` and adds `cacheChannel`, `myListChannel` or `recordingsChannel` when the list contains `ChannelRepository.Cache`, `MyList` or `Recordings`. It then merges them, with capacity -2 asking for the default buffered size. The name `ChannelRepository` now belongs to the DAO under `app.database.dao`, and the repository itself is `ChannelRepository2`. Content kinds are not a channel concern, so I am moving the checks to a `ContentType` in `app.model` rather than pointing them at either repository class. The merge and the order of the flows stay as they are.

The risk is quiet. Because `contains` takes an `Object` whatever the list's element type, it still compiles against any object. A caller that keeps passing the old repository markers would match nothing and get an empty merge, with no error. So every place that builds the `types` list probably needs switching to `ContentType`, and I still need to check those callers. A test should pin that each content type adds exactly its own channel, that all three keep the order cache, my list, recordings, and that an empty list adds no flows.